When a user picks a user agent under More -> User Agent and then opens a new tab, that tab ignores the choice and keeps the default user agent string. New tabs should pick up the user agent the user selected, so sites see the identity they asked for.

Today the ExtensionWebView constructor sets up its WebSettings, including media playback and the mixed content mode, and then registers itself with the extension JS interface and fires the tabs onCreated message for each extension. Nothing in it reads the user agent choice. The choice is stored in the browser_ua table. Probably only the EventHandler kind 4 path applies it, and that only touches views that exist at that moment. So a tab opened after the selection never sees it. The simplest fix is to look up the selected row for the current user at construction time: query browser_ua where user_id matches UserSession's currentUserId and selected = 1, limit 1. If there is a row with non-null content, pass it to setUserAgent. I construct BrowserUaDao on the settings store first, probably so the table exists before the query runs, and I close the database afterwards. No reload is needed, since the page has not loaded yet.

I do this before the extension onCreated callbacks, so extensions see a tab that already has the final user agent. The edge cases are no row at all and a row whose content is null. In both cases the WebView keeps its default user agent. Whether setUserAgent is the right helper to call, and how it interacts with an existing override, still needs a look. A test should open a tab, select the iPhone entry in BrowserUAActivity, confirm it with the Select button, open a second tab, and assert that the new WebView's user agent string contains the iPhone OS marker.